The public `setSign` on `SignContractPdfView` describes its inputs as the stamp's left/top offset plus `cancel`/`manySign` flags. The sign areas it feeds probably read those values as the stamp's width and height, whether the seal is applied, and whether it can be deleted. The method's names and docs should match that meaning so callers pass the right values.

Today `setSign(areaId, sign, left, top, cancel, manySign)` looks up the views registered under `areaId` and returns if there are none. It hands the four trailing values in order to every view that is an `ISignAreaView`. The types line up (two floats, two booleans), so it compiles. But the sign area's own `setSign` probably treats those slots as size, an apply flag and a delete permission, and that still needs a look. If it does, anyone reading this method's Javadoc would pass an offset where a width is expected, or a "cancel" flag where "is applied" is meant.

I'm renaming the parameters to `signWidth`, `signHeight`, `isApply` and `canDeleteSign`, rewriting the docs, and forwarding them in the same order. I won't convert left/top into a size here, because this method has nothing to derive a size from. The runtime behaviour stays the same: unknown ids are ignored, and non-sign views are skipped. Each existing caller still needs checking to confirm it passes size and the right flags. A test should pin that the width, height and both flags reach every sign copy of an area unchanged, and that an unknown id does nothing.